ActivityRetainedBuilder holds the singleton and activity-retained components but doesn't implement Hilt's activity component builder contract. Hilt's generated entry points expect that contract to create the per-activity component, so this builder can't plug into Hilt's activity injection path. It needs to conform so activity-level components can be created through the standard Hilt interface.

Right now ActivityRetainedBuilder is a plain final class. It stores AppComponent and ActivityRetainedComponent and exposes nothing else. Neighbouring classes in the package are being moved onto the real Hilt builder interfaces: ViewModelFactory onto ViewModelComponentBuilder and ViewModelHolder onto FragmentComponentBuilder. This class should follow that pattern by implementing ActivityComponentBuilder, with an activity(Activity) method and a build() method. Neither of the other builders keeps its fragment or lifecycle argument, so I'll just return this from activity() rather than storing the Activity. build() passes the two stored components into a new ViewModelComponent, matching how ViewModelHolder builds FragmentInjector.

Using covariant return types means callers get the concrete classes back. I still need to confirm that ViewModelComponent has a constructor taking exactly those two components and satisfies the return type the interface expects. A test should check that build() returns a ViewModelComponent sharing the same singleton and retained component instances, and that activity() returns the same builder.